The MIDI controller classes name status-byte constants through more than one holder, and the naming is inconsistent. The pad controller's LED feedback code uses the old holder for its control-change status. It should use the same consolidated constants as the other controllers, so the code stays consistent and still compiles as the old names are retired.

In MidiPadController's LED update loop, channel 0 sends a control-change for each changed LED state on controller numbers 10 + k1. Channel 2 does the same on 0x2a + k1, but only when i1 == 2. Both calls pass MidiStatus.CONTROL_CHANGE_STATUS as the status argument to midimessage2.setMessage. The rest of the controller code is moving that status naming to MidiConstants, and the Denon and Hercules controllers are switching at the same time. So this reference has to follow, or it breaks once MidiStatus stops carrying the constant.

I only swap the qualifier and leave the channel, value and controller-number arguments unchanged. I am not adding a local alias or a static import, to keep the style matching the sibling classes. I still need to check that MidiConstants.CONTROL_CHANGE_STATUS has the same value as the old constant, so the bytes sent are unchanged. A test should confirm that an LED state change on channels 0 and 2 still produces the same control-change message as before.